After the user has struck the wooden fish once, the beads tab's first-use tip keeps showing when they switch from the beads tab back to the fish tab. That tip should appear only on the beads tab and disappear whenever another tab is selected.

In MainActivity's tab-switch handling, the fish-tab branch sets the main background and hides tvTipNianzhu only inside the `!firstTextShown` check, alongside showing tvTipMuyu. Once the user has struck the fish, that flag is probably set, so the check is skipped. Going from the beads tab (position 3), where the beads tip may be visible, back to the fish tab then leaves tvTipNianzhu on screen. The fix is to hide tvTipNianzhu on the fish tab every time, outside the condition, and leave the muyu tip's one-time logic alone. The branches for tabs 1 and 2 should also get a look, to confirm they hide the beads tip.

The existing test, eachTabShowsItsPageAndTheBannerOnlyOnTabTwo, walks tabs 0 to 3 in order, so it never returns from beads to fish after a strike. I want it to tap layoutTap first, then visit tabs in the order 3, 0, 1, 2, 3. For each tab it should assert that tvTipNianzhu is visible only when the beads tab is selected, and keep the existing page and banner checks.